The MySQL-to-PostgreSQL DDL converter has misleading internal names. The PostgreSQL output statement is held in a variable named `h2ddl`, apparently left over from the H2 converter. The builder that produces COMMENT ON statements is called `sequenceSql`. The per-column conversion method is spelled `covert2Column`, and the H2 converter uses the same misspelling. Anyone reading or changing these converters gets misled about which database a value targets and what a buffer holds. I want the names to say what they mean, the same way in both converters. The generated SQL must stay exactly as it is.

In MysqlDDL2PostgreSql, the conversion method builds a fresh CreateTable from the parsed MySQL one. It copies only the schema and table name, the columns and the IF NOT EXISTS flag. It maps every column definition through the private method `covert2Column`, sorts the indexes between constraints and a separate index list, and then joins a DROP TABLE, the sequence SQL, the CREATE statement, the comments and the indexes into one string. The new CreateTable is stored in a local called `h2ddl`. The code mostly works, so the trouble is the names, not the output.

The `h2ddl` name probably came over from MysqlDDl2H2DB, which builds its statement the same way and rightly calls it `h2ddl` there. In the PostgreSQL class that name is wrong. A reader could easily think the class sends out H2 syntax, or that the object is shared with the H2 path. I'll rename it `postgresDdl` everywhere it appears: at construction, in the setters, when the indexes are set, and in the final `toString()` with the backtick-to-double-quote replace. Inside `createCommentSql`, the StringBuilder is named `sequenceSql`, though it holds only COMMENT ON COLUMN and COMMENT ON TABLE statements. That is confusing next to the real `createSequenceSql` method, so it becomes `commentSql`.

The method name `covert2Column` is a misspelling of "convert". I'll call it `convertColumn`. I thought about something more exact, like `convertColumnDefinition`. I still picked the short name because the parameter type already says it is a ColumnDefinition, and the call sites are method references inside `stream().map(...)`, which stay easy to read with a short name. The H2 converter has its own private method with the same misspelled name. I'll rename it the same way there, along with its `map(this::...)` call, so the two sibling classes stay parallel. I'm keeping the H2 class's `h2ddl` local as it is, since there the name is right.

None of this touches behaviour. The same setters get called with the same arguments, the format strings in `createCommentSql` stay the same, and so does the `=`-aware lookup of the table comment. Some quirks remain as they are: column comments come out in whatever order `commentDefMap` iterates, and a table with no options produces no table comment. Both methods are private, so nothing outside these classes can be calling them by name. Reflection or string-based lookups would be unusual here, but a quick search of the project for the old spelling is cheap and worth doing before I finish.

Because everything is a rename, the compiler catches any use I miss, whether a stray `h2ddl` or a leftover `covert2Column` reference. That is the main check that the rename is complete in both files.

A test should pin down that the output stays the same. For the PostgreSQL converter, I'd run a representative MySQL CREATE TABLE through it. It should have a column comment, a table COMMENT both with and without an `=`, an index, and backticked identifiers. The test should assert the exact DROP, CREATE, COMMENT ON and index statements, with the COMMENT ON COLUMN lines checked in a way that ignores their order. A similar test for the H2 converter would confirm that its column mapping still gives the same CREATE TABLE text.